On the editor's picks list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the next load-more skips a page. Separately, one malformed book entry in the response drops every remaining entry on that page. A failed request should stop the spinner and let the user retry the same page, and a bad entry should be skipped without losing the rest.

Right now `onError` only inspects the `HttpException`. It never calls `refresh.loadMoreComplete()` or `refresh.refreshComplete()`, so the spinner stays up. The `page` field has probably already been bumped before the request goes out, so a failure leaves it ahead of the data we actually have. I'll complete both refresh states first thing in `onError`. Then, if `pn > 1 && pn == page`, I'll decrement `page` so that retrying asks for the same page again. The `pn == page` check makes sure a late failure from an older request doesn't roll back a newer page, and `pn > 1` keeps a failed first-page refresh from pushing `page` below 1.

In the parse loop, each iteration calls `getJSONObject("book")` and `getString(...)` without protection. One missing key throws out of the whole loop, and every remaining book is lost. I'll wrap the body of each iteration in its own try/catch on `JSONException` so a bad item is only logged and skipped. The page-replace versus append logic after the loop stays as it is. Tests should cover a failed page-2 request that leaves `page` back at 1 with the spinners stopped, and a response with one broken item that still adds all the others.